Several lambda classes, including StatCategory, extend a locally defined Lambda base and return a locally defined Unit, even though they implement kotlin.jvm.functions interfaces. They should use the standard Kotlin runtime types instead, so that callers expecting kotlin.Unit interoperate consistently.

StatCategory today extends runtime.Lambda raw and implements Function0<Object>, and it imports core.Unit. Its sibling classes (MainNavAction, BindingClearAction, MainActivityCallback, SeriesEventObserver and others) follow the same pattern, with slight variations: core.UnitValue, lang.Unit, jvmsupport.ArityLambda, lang.FunctionBase. Because they already implement kotlin.jvm.functions.Function0/Function1, the mix of local and Kotlin types is inconsistent, and anything comparing results against kotlin.Unit.INSTANCE probably won't match the local Unit. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda across these classes, rather than keep adapting the local types.

Since kotlin.jvm.internal.Lambda is generic, I'll parameterize it to match the Function's return type, so StatCategory becomes Lambda<Object>, while the callbacks returning Unit use Lambda<Unit>. Some classes, like TodayTimeProvider, may stay raw. The Lambda constructor takes arity, so I need to check that each subclass passes the correct arity (0 for Function0). The suspend loaders also return UnitValue.INSTANCE, which needs to follow. A test should verify that invoke returns kotlin.Unit.INSTANCE where applicable, and that arity is reported correctly.